The payment screens pass their state around as bare literals. A pay type of 0 means in-game and 1 means wallet. The charge types are the strings "wallet", "game_coin" and "game_package". Notice codes and backend error codes are plain numbers too. The phone-bill conversion screen is one place that does this. Readers have to keep that mapping in their heads, and the strings can drift from what other screens send. I want these values named in one shared place and used the same way across the payment flow. Behaviour must stay exactly as it is.

In the phone-bill conversion fragment, convertMoney branches on payType. A value of 1 sets chargeType to "wallet" and builds the exchange_phone_bill message from the wallet rate. A value of 0 sets "game_coin" and builds transfer_phone_bill from the game rate, with the currency name appended. Both branches floor the credited amount. Any other payType leaves chargeType and message null. The doc comment describes that meaning with the raw numbers. The same 0/1 convention and the same strings are repeated in the top-up, confirm and payment-type chooser screens, so the mapping lives only in comments.

I'll point this fragment at the shared Constant class: PAYMENT_TYPE.WALLET and PAYMENT_TYPE.GAME for the comparisons, and CHARGE_TYPE.WALLET and CHARGE_TYPE.GAME_COIN for the assigned strings. I'll reword the comment to match. Making a local enum or extra fields in this fragment would only add another copy. The other screens are moving to the same class, so one definition serves them all.

The constants must keep the exact values: WALLET equal to 1, GAME equal to 0, and the charge strings byte-for-byte the same. payType still arrives as an int from the bundle, so the unknown-value path must keep leaving chargeType null. I'll also need to check every screen that still writes or reads payType and charge type as literals. A test should pin down the chargeType and message for each pay type, including the floor rounding, and the null result for an unknown payType.